In My Favorites, the adapter for the collected manufacturers, wholesale and retail tab is an empty stub. It reports no items, and its getView just hands back convertView. That list can never show anything. It should present its entries the same way the other favorites list already does, so users can see what they saved.

Right now CollectListAdapter2 extends HJ_BaseAdapter and hard-codes an empty list. getCount returns 0, getItem and getItemId echo the position, and getView returns convertView untouched, which may be null. The class comment explains why: the collected content was meant to appear in a WebView on the same screen, so the list was left without data. That leaves this tab with no real list behaviour of its own.

Rather than write a second adapter body, I'll make CollectListAdapter2 extend CollectListAdapter1 and keep only the Activity constructor. The stub overrides go away, so count, items and views come from the parent. This probably assumes CollectListAdapter1's data and row layout suit this tab too, which still needs a look. The class comment still says the list has no data; it needs a look too and probably an update. A test should pin down that the adapter's count and views match the data it is given, not a fixed zero.